The room gift panel stops responding once it loads. Its fragment drops its event-bus subscription in `loadData` when it should subscribe. As a result, level-reward messages, receiver picks, panel-state changes and refresh events never reach the panel. The fragment also still calls the old names on the gift panel view, the send presenter callbacks and `LantaRenManager`, so it is out of step with those classes and does not build.

Please make the fragment listen for its events while it is active. Tidy up the panel when it stops listening. Match the fragment to the current APIs so gifting in rooms works again.

At the moment `loadData` calls `unregisterBus()` before it creates the `GiftSendPresenter` and wires the panel callback. Every `@Subscribe` handler in this fragment is therefore dead. None of them fire: not the `UserLevelRewardMessage` handler, not the `ReceiverEvent` handler that shows the panel and passes on the receiver, and not the `PanelStateEvent` or `RefreshEvent` handlers. The fragment also overrides `registerBus` to call `giftPanel.initPanel()`, which means that hook never runs either. The graffiti fragment has the same inversion in its own `loadData`, so I am fixing both the same way: `loadData` calls `registerBus()`.

The lifecycle hook that I override moves to the teardown side. `unregisterBus` calls the super method and then `giftPanel.detachPresenter()`, keeping the existing null check on `viewHolder.giftPanel`. When the fragment stops listening, the panel lets go of its presenter, so late responses do not reach a view that is gone. I also considered keeping a `registerBus` override now that it would actually run, but the panel no longer exposes `initPanel`. I still need to look at where that set-up work now happens inside the panel. I also need to check whether `BaseFragment.registerBus` guards against registering twice, because EventBus is strict about double registration, and `loadData` might run more than once.

Most of the remaining work is renaming to the current APIs. The panel callback method becomes `onGiftSend`, with the same parameters and body. Both places that build a send call take the room type from `getRoomType2()` instead of `getRoomType()`. The name is unclear to me. I should confirm it returns the same room-type value that `sendGift` and `sendGiftWithCount` expect, because a different value here would mislabel every gift.

The presenter callbacks follow the naming in the gift contracts. `onSendError` becomes `onSendGiftFailed`, and `onSendErrorWithPackage` becomes `onSendPackageGiftFailed`. Each one still calls `handleSendError` with 1 and 2 respectively. The success callbacks take more care, because the pairing is easy to swap. The one carrying `packageInfo` becomes `onSendPackageGiftSuccess`. The one carrying `goodSendType` becomes `onSendGiftSuccess`. Both keep refreshing the panel, posting `DismissPanelEvent` and calling `onDismiss()`.

The panel view calls are renamed as well. `refreshPanelState` becomes `refreshPackages`, `refreshLevel` becomes `refreshPages`, and `applyReceiver` becomes `onReceiverEvent`. In `show()`, `prepareShow` and `refreshData` become `show` and `refreshBalance`, and `RefreshEvent` now also maps to `refreshBalance`. These should be like-for-like renames. I still want to read the panel to confirm that `refreshPages` is the right reaction to a level reward and that `refreshPackages` covers what the old state refresh did. Other files that call the renamed panel and presenter APIs change alongside this one and need the same checks.

A test should pin down the following. After `loadData`, posting a `ReceiverEvent` shows the panel and forwards the event. Posting `PanelStateEvent` or `RefreshEvent` triggers the matching panel refresh. Each failure callback passes the right type code to `handleSendError`. Each success callback dismisses the panel and posts `DismissPanelEvent`. After `unregisterBus`, events no longer arrive and the panel's presenter is detached. I would also send one gift each way, package and non-package, and compare the room type sent with the old value.